Several places in the table-layout action build short strings, such as cell and table styles and the script calls sent back to the client, by creating a temporary StringBuilder, chaining appends and calling toString. Each of these builds one value and discards the builder, so the chains are long, wrapped over several lines, and harder to read than the plain concatenation the class uses elsewhere. I want these spots written in one consistent, easier-to-read style. The generated styles and client script text must stay exactly the same, character for character.

Today the action creates a throwaway StringBuilder in many places. It does this for the table style, the per-cell width style, the insertHtmlRow, deleteHtmlRow, deleteHtmlCell, repositionHtmlCell and insertHtmlCell calls, the varDisplayId name, the td width style, and the setHtmlElementStyle and setHtmlElementClass calls. Each builder is used for a single expression, and its result is handed straight to setStyle, assigned to a local, or passed to resultSB.append. Nothing reuses the builders across loop iterations, so they buy no performance. They only make the code noisier. Some of these chains span three or four wrapped lines.

The class already uses plain concatenation next to these chains. The removeTdCanvas line is written as tableID + ".removeTdCanvas(" + tdID + ");", and the height part of the td style is built with +. I want every single-expression build to read the same way, so I'll turn each chain into a + expression. The javac compiler turns such an expression into equivalent builder or indy-based concatenation anyway.

Another option is to drop the inner builder and chain directly on the outer resultSB, for example resultSB.append("isc.MH.insertHtmlRow('").append(tableId). That avoids an intermediate string, but it keeps the long fragmented chains I want to get rid of. It also covers only the resultSB cases, not setStyle or the varDisplayId and style locals. A single + expression per call gives one readable template for every case, and it matches the existing line. The outer resultSB stays as it is, because that builder really does accumulate across many operations before setResult.

The main risk is changing output without noticing. String conversion of a primitive under + uses the same String.valueOf rules as StringBuilder.append. An int index or rowIndex therefore renders identically. The double width in the non-integer branch still comes out through Double.toString, and the integer branch still relies on widthValue to drop the ".0", as the existing comment explains. A null operand becomes "null" in both forms, so something like tdObj.getString("width") behaves as before. Operands are still evaluated left to right, so tr.getClientId(getContext()), targetTr.getClientId(getContext()) and escapeJsString(...) run in the same order as now. I have to copy each literal fragment exactly: the quotes and commas, "',", "','", the "_td'," suffix in repositionHtmlCell, and the trailing "');". A dropped apostrophe would break the client script silently. The first table.setStyle call is still overwritten by the second one, and I'm not changing that. The comment above it still describes what happens.

Nothing outside this class should need to change, since every method signature and produced value stays the same. I'll still check the file for any other builder chain of the same shape that I miss, so the style ends up consistent.

A test should pin the exact script text produced for the operations I touch: inserting a row, deleting a row, deleting a cell, repositioning a cell, and inserting a cell with width, height and class. It should compare the whole strings, including quote placement and the "_td" suffixes. It should also cover the initial layout widths. A whole-number share should yield "width:50%;"-style output, and a fractional share should keep its decimals, so any formatting drift is caught. Style strings that contain characters handled by escapeJsString would confirm that escaping is still applied to the same fragment.